When a drag moves the nested-scroll parent, the web page receives finger coordinates that ignore how far the view has already moved. It then sees its own finger travel and scrolls itself too. The page should see coordinates as if the view had stayed put.

In onTouchEvent I copy the incoming event with MotionEvent.obtain, and the comment says this copy carries the parent's offsets and is what WebView receives on MOVE. But the copy is taken before ev.offsetLocation(0, scrollOffset). So it holds raw coordinates, and the shift by the accumulated scrollOffset never reaches the copy. Once the parent has scrolled the view, the page reads the finger as moving and scrolls its own content as well.

The smallest fix is to obtain the copy right after the offsetLocation call, so it inherits the shift. I would rather not apply a second offset to the copy separately. On ACTION_DOWN, scrollOffset is reset to 0 before the shift, so the first event is unchanged. The local y is still read before the shift, so lastTouchY keeps tracking raw positions.

A test should drag in two MOVE steps, to 130 and then 140, with the parent in a window. It should check that the page's last seen y is 140 plus the 30 and 40 px shifts, which is 210. It should also check that the page consumes nothing in onNestedScroll.